The comic detail screen cannot compile or wire up properly because the screen code and the "more comics" loader reach into ComicDetailViewModel for its repository, loading events and page state, but those members are private. The ui state should also use the app's observable flow type, so callers can collect it and transform it directly.

Right now ComicDetailViewModel keeps comicRepo, loadingState and pagesState private. pagesState is a plain MutableStateFlow holding GroupingState(emptyList()). Its collaborators expect something else. The compose screen wants to call model.uiState.collectAsState() and pass model.loadingState to showEvents. DetailMoreLoader now takes the view model itself instead of a DataLoader and calls viewModel.uiState.transformAndEmit. DetailMoreFetch works from a ComicRepository, which is probably handed comicRepo from the view model. So these members need to be public. I'm also renaming pagesState to uiState and making it a ValueStateFlow, since transformAndEmit is on that type and the screen no longer casts uiState's value to ValueStateFlow.

The initial GroupingState(emptyList()) and the lazy initialization stay as they are. One edge case is that transformAndEmit passes a value that has to be cast to GroupingState, so the flow must only ever hold GroupingState. Other code that references pagesState probably still needs a look. A test should check that uiState starts empty and that the loader's grouped emission shows up to collectors.